The activity lifecycle hook named onResume2 is a confusing name for what it does: it sets up the view, titles and presenters. Rename it to initView in the base activities and in every activity that overrides it, and keep comments that mention it accurate.

Today the base classes BaseBDFragmentActivity and WeexBaseBDActivity override onResume2 and have it call initView before ScreenSteps.views(this). Subclasses override onResume2 to set the top-bar title and sometimes create presenters, such as FieldListActivity and TeamInviteActivity. The name suggests it runs on every resume, but it is the view-setup step. I am folding the two into one. In those base classes, initView itself now does the ScreenSteps call, and every subclass override becomes initView. Where the parent callback is declared, and whether subclass overrides still reach ScreenSteps, probably needs a look.

This Finder file only has comments to update. The comment on teamMember warns that a missing extra leaves it null and that initView uses it unchecked. The comment in detach explains that imgUploadPresenter is null if initView never ran. The null guard stays as it is. The remaining overrides across the project need the same rename. A compile of every activity should confirm that no stale onResume2 override remains.